The note reading screen has no way to fetch a note's content from the server. Today the travel-view presenter only records that a note was viewed. The screen needs to load the note by its travel id and show a loading state while it waits. It should then display the note, or show the reload view if the request fails or returns nothing.

Right now the presenter has one network call, addTravelView. It builds an AddTravelViewRequestModel and passes the result to TravelViewCallback, which only logs it. Nothing reaches the NoteListView. To read a note, the presenter needs a second operation that drives the view. I'm adding loadNoteDetail to the TravelViewPresenter interface as the way in. It calls view.showLoading, then builds a GetTravelDetailForMobileRequestModel. I clear Ids before adding the single travelId, in case the model starts with default entries. It also sets TemplateVersion to 2.

The response goes to a separate callback, not TravelViewCallback, because that one exists only for logging. The new callback needs the view. On success it takes the first entry of Result, calls hideLoading and then updateUI. A null model, a null Result or an empty Result shows the exception view with -1. An error shows the exception view with the server's code. A test should check each of these three outcomes and confirm that exactly one id is sent.